On launch, the home screen's welcome text and the terminal locations list show up empty, because Splash never fetches the contact details. Fetching them as things stand would be worse: a successful reply opens HomeScreen a second time, even for signed-out users who should only see login. Launch should load and store the details while still opening exactly one next screen.

In onCreate, Splash sets up the session and then arms a 3000 ms timer. When it fires, a non-empty loginResp opens HomeScreen; otherwise login opens and Splash stays below it. The contactDetails fetch is probably never triggered from onCreate. Its callback stores contact_list and welcome_text when the status is 1 and a body is present, with a missing welcomeText stored as an empty string. It then posts a second SPLASH_TIME_OUT wait and starts HomeScreen with the list and text as extras. So simply calling contactDetails would give two HomeScreen launches for signed-in users and an unwanted HomeScreen for signed-out ones.

I'll call contactDetails from onCreate and have the callback only store the values, leaving navigation to the existing timer. HomeScreen and Location already read the stored values, so the extras are no longer needed. That means ContactListRESP.Location no longer has to be Parcelable, though I still need to check that nothing else parcels it. Any response other than status 1 with a body stores nothing, and the timer still navigates.

One case stays open: if the reply arrives after the timer fires, HomeScreen may read empty values. Tests should wait until contact_list is stored before advancing the clock. They should then check that a signed-out launch opens login once and leaves Splash unfinished, and that a signed-in launch opens HomeScreen exactly once, finishes Splash and shows the welcome text.